The alarm-count loader still takes a ResultCallback for its request and reports errors through a callback method named after the alarm count. The other loaders are moving to RxLifecycle and to shared callback names. This one should follow, so that requests are bound to the screen's lifecycle and views can implement one common error method.

Right now AlarmCountLoader stores a ResultCallback<CommonResponseBean<ClassifyAlarmCountResponse>> and receives it through its constructor. Its internal ResponseCallback forwards network errors to view.onClassifyAlarmCountError(e). The sibling loaders are being converted in the same way: AlarmSummaryLoader, EnergyInfoLoader, ControlModelLoader and ConfigurationLoader. They take a com.trello.rxlifecycle LifecycleTransformer of the same response type and call generic view methods such as onError, onFailure and onFinish. I'll match that here. I'll swap the import, the field type and the constructor parameter, keeping the generic type the same, and rename the error call to view.onError(e).

I am keeping the existing field name requestCallback even though it now holds a transformer, so the change stays small and matches the other loaders. Three other places have to change with this. ClassifyAlarmCountCallback has to declare onError(NetworkException). Every caller that builds this loader has to pass a lifecycle transformer, probably bindToLifecycle() or similar. Wherever the request uses requestCallback, it probably needs to compose the transformer into the observable, and I still need to check that. A test should confirm that an error reaches onError on the view and that a request made after the lifecycle ends delivers nothing.